The playlist manager service no longer builds against the current playlist, loader and expander classes, whose fields and methods have been renamed. It needs to be brought back in line with them, with unchanged behaviour: staleness is still judged against the file's age, playlist ids still go out in broadcasts, and cancelling still stops a running loader or expander. Cancellation during expansion is also reported in two places today, so one cancel can produce an inconsistent or duplicated result. A cancelled expansion should give exactly one CANCELLED_EXPANDING status and one error broadcast carrying the playlist id.

The service reaches into three neighbouring types. It reads the loader's last-modified time, asks the loader to build a playlist, reads the playlist's id, name and path, fills in an expander and builds from resource arrays, and polls loader and expander state when cancelling. Those members now exist under different names. The load timestamp is `timestamp`, the playlist comes from `getPlaylist(this)`, a playlist exposes `id`, `title` and `folder`, the expander is driven by `expand(...)`, and both loader and expander report state through `isPending()` and `isRunning()`. Most of the work is mapping each use to its new name without changing what it means.

The stale check keeps its meaning. `loaded_age` is `now` minus the loader's timestamp, and the comment's example of a file modified 25 hours ago against an 86400000 `maxAge` still applies, as does the rule that a negative age is stale. The `tooOld` expression itself stays untouched. In the cancel path I swap the loader's loading/saving test for pending/running, and the expander's expanding/loading test the same way. The loader is still forced to `LoaderState.CANCELLED` only when `status` is not SAVING, and the expander still gets `cancel()`.

Expansion needs more than renaming. Today `expandPlaylist` sets CANCELLED_EXPANDING and broadcasts an error when `cancelled` is set. Then `onHandleIntent` checks only `expander != null && expander.isCancelled()`. If the service was cancelled before a new expander existed, the helper reports, returns null, and the caller falls past the cancel branch into whatever follows for a null playlist. That is probably a second, different report for the same request. I'd rather the helper just return null when cancelled and leave all reporting to the caller. The caller's condition becomes `cancelled || (expander != null && expander.isCancelled())`, so both ways of being cancelled end in the one branch that sets CANCELLED_EXPANDING and broadcasts with `playlistId`. The helper's `original != null` guard can go too. The caller already handles a null original by reporting ERROR_EXPANDING, and the comment states the helper only gets non-null input.

On the expander, the old code copied path, base URL, extension and source from the original. With the new API only the folder maps across, to `currentExpander.path`. I'm assuming the expander now finds the rest itself. That still needs a look in the expander, because if it doesn't, expanded items could lose their URL prefix or extension. The expander is still built from the original's id and title, and the volatile field is still read once into a local so every setting and the build go to the same instance.

Both broadcasts that carry `EXTRA_PLAYLIST_ID`, after loading and after expanding, now put `playlist.id`, and `playlistId` is taken from `original.id`. Anything receiving these extras should be unaffected as long as the id type hasn't changed, which is worth confirming.

Tests should pin down several cases. A load whose timestamp is older than `maxAge`, or in the future, ends STALE without building a playlist, while a fresh one ends FRESH with a playlist. A cancel before expansion, with no expander yet, yields exactly one CANCELLED_EXPANDING status and one error broadcast with the right id. The same single outcome should come from a cancel that only the expander observes. A successful expansion broadcasts BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id.